The passkey request options class and its parcel creator use vague names (validated, data, tag) for fields that are really whether passkeys are requested, the challenge, and the relying party id. Readers have to guess what each field means. The names should describe the passkey concepts. Behaviour and the parcel format must not change.

The creator reads field 1 as a boolean, field 2 as a byte array and field 3 as a string. It skips unknown ids and builds a SafeParcelPayload from the three values. The class doc already says this holds whether passkeys are asked for, the challenge and the relying party's id. The fields validated, data and tag hide that. I am renaming them, in both the payload class and the creator, to supported, challenge and rpId. That covers the public fields, the constructor parameters, the null-check comment, equals, hashCode and writeToParcel.

I keep the field ids 1 to 3 and the read and write order exactly as they are, so already-serialized data still parses. The constructor still checks challenge and rpId for null only when supported is true. These are public fields, so any code that reads data, tag or validated still needs a look and must be renamed too. A test should round-trip a payload through a Parcel, both with supported true and with supported false and null values. It should then check that equals and hashCode match.